In the game screen, tapping the toolbar alarm icon should open that game's alert settings exactly as the alarm icon view does everywhere else. Launching those settings should work one way only, and the views code should stop depending directly on the notification activity class.

Right now GameActivity's toolbar alarm icon click calls NotificationActivity.open(game, this). AlarmIconView's openAlarmSettings also calls NotificationActivity.open directly. So the views package imports the activity, and there are two call sites into it. I'm adding a companion open(alarmable, context) on AlarmIconView. It builds an Intent by class name ("com.selterex.app.ui.activities.NotificationActivity"), puts the id under "gid" for a Game or "tid" for a Team, and starts it. That removes the import. GameActivity then calls the same helper, so both entry points build an identical intent. Keeping NotificationActivity.open would be simpler, but it would keep the direct reference I'm trying to drop.

Naming the class as a string has risks. A rename or package move will fail only at runtime. The "gid" and "tid" keys also have to match what NotificationActivity actually reads, and I still need to check that. An Alarmable that is neither a Game nor a Team gets no extra. Other callers of NotificationActivity.open probably need the same switch. A test should confirm that the click starts an intent targeting NotificationActivity, with gid set to the game's id, and with tid set for a team.